Several method and field names across the app have spelling mistakes or misleading meanings. Examples are the disease-list loader in the video, home and image fragments ("Form" where "From" is meant), the WeChat install check ("Avilible"), and an ad cover ImageView named as if it were a video player. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this fragment the private method that loads a department's disease categories is named getDiseaseListFormDepartmentId. It posts a type "3" query to ConfigURL.CLASS. It is called from several places. Two paths set this.departmentId and then load directly. The response handler picks either defaultDepartmentId, when the returned data array is empty, or the id of the first entry, and then loads. The "Form" is a typo for "From". The same typo appears in private methods of the same name in HomeFragment and ImageFragment. I correct the name to getDiseaseListFromDepartmentId everywhere and leave the bodies and call arguments alone.

Each of these methods is private, so the rename only touches its own class. I just need every call site in each file updated, or the build fails. The compiler catches any I miss. The other renames in the same sweep need the same care. isWeixinAvilible exists as a public static in both LoginActivity and VideoInfoActivity. Any external callers of those probably need checking. There is no behaviour to test beyond the project compiling and the department and disease tabs loading as before.